The fight test in the play tests is unreliable. It walks the player right until the opponent is within reach, then only taps fire until a blow registers. If the opponent moves out of reach partway through, the taps cannot connect and the test stalls until it fails. In the second fight, the test expects the player to land the last blow. But the player's own strength is left as it is, so the player can lose first and the later checks fail. The test should land blows reliably in both fights and pass every time.

Right now each fight in theFightHitsAndLeavesAndTheLoserTakesItsDefeat does one holdUntil on RIGHT until g.opponent.posX - g.player.posX is at most 27. It then calls tapUntil on FIRE and waits for a health drop in the first fight, or for alternateLayout to clear in the second. Nothing re-checks distance after that first approach. If the gap grows past 27, probably because the opponent steps or is pushed back, every later tap misses.

I want one small private helper, blowsUntil, that both fights share. It loops until the done condition holds or about 20 seconds pass. On each pass it closes in again if the gap is over 27, taps FIRE, and sleeps 100 ms. The close-in hold also stops early if done becomes true, so it never walks on after the fight has ended. After the loop it makes a final, short Phone.waitUntil on done. That call fails with a clear message if the deadline ran out, and lets a blow that is still resolving settle. I could raise the tapUntil timeout instead, but that would not fix taps thrown from out of range.

For the second fight the test already sets g.opponent.auxC to 1. I will also set g.player.auxC to 50. Then the fight can only end with the player winning, and the seqIndex >= 12 check and the 113 entry in recentKills describe a defeated opponent, not a defeated player. The first fight's condition still accepts either side dropping below 5, because that part only checks that the fight hits and then lets the player walk off. The test should still pin down that the default opponent is restored after leaving, and that the loser's defeat is recorded.